ImageLoadHelper's two option-taking methods declare parameter types that do not line up with what they pass on. Universal Image Loader's displayImage and loadImage expect display options and a target image size. Callers should pass those library types directly, so the helper compiles and forwards them unchanged.

Today loadImageWithOptions takes an ImageOptions and hands it to the shared loader's displayImage. loadImageWithCallback takes an ImageCallback and passes it as the second argument of loadImage, ahead of a BitmapLoadListener that sets the bitmap on the view. The loader behind getLoader() is Universal Image Loader's singleton. In that call position it expects DisplayImageOptions and an ImageSize, so the current signatures do not fit. Writing adapters from ImageOptions and ImageCallback would add a layer that does nothing, because the helper already exposes the raw library loader. I am typing the parameters as DisplayImageOptions and ImageSize and importing both.

The callback method keeps its name and its parameter name "callback", even though the argument is now a size. That name is unclear and probably worth a later rename. Every caller of these two methods needs a look, because they must now build the library types. BitmapLoadListener's constructor should still take the helper and the view. A compile check plus a test is enough here: the test should confirm that a given ImageSize reaches loadImage and the view still gets its bitmap.